Mana sync from server to client is unreliable. The sync message keeps a reference to the server's live mana object instead of the numbers it was sent with. When the message is handed over without being serialized, the client can end up sharing or reading that same mutable object. It may then see values that changed after the send, or see updates that were never synced. Each sync should deliver exactly the Mana and Max_mana values from the moment it was sent. The client copy should change only when a sync arrives.

Today, `syncPlayerVariables` builds a `PlayerVariablesSyncMessage(this)`, so the message's `data` field is the server player's own `PlayerVariables`. If the message is encoded, `buffer` writes both doubles and the decoding constructor makes a fresh object, which is fine. If the message object is passed straight to `handler`, the client reads `message.data.Mana` from the server's instance. Whatever the server does to that instance before the handler's enqueued work runs leaks through, and the message never holds a fixed snapshot. The cause is that the message carries a mutable object instead of values.

I want the message to capture the two doubles when it is built, so I'm turning it into a record of `Mana` and `Max_mana`. The sender passes its current fields. The buffer constructor delegates with `this(buffer.readDouble(), buffer.readDouble())`. Java evaluates arguments left to right, so the read order still matches the write order in `buffer`. Copying into a new `PlayerVariables` on send would also work, but it would keep an allocation and an extra object that the message doesn't need. The provider's separate `playerVariables` field exists only to feed `LazyOptional.of`. I'll have it supply `PlayerVariables::new` directly. I expect `LazyOptional` to resolve once and cache the result, so each provider still hands out one instance, but I should confirm that.

Other spots need a look. Any other code building the message from a `PlayerVariables` or reading `.data` has to change. The channel registration probably uses `PlayerVariablesSyncMessage::new` as the decoder, and it should still bind to the buffer constructor. The handler still falls back to a throwaway `PlayerVariables` when the client player has no capability, so the values get dropped in that case; that part doesn't change. The `Minecraft.m_91087_()` naming is unclear, and I'm leaving it as it is. A test should confirm that after using the orbs and ticking, the client's Mana and Max_mana equal the server's. It should also confirm that changing the server values after a sync leaves the client copy alone until the next sync.